A push allowed while the screen is off opens its pop-up behind the lock screen, but the user only sees it after unlocking. Its last-push time should start at that unlock, not when the pop-up is created, and the unlock must not open a second push. This needs to be covered by a test.

When `key_push_screen_off_allowed` is set and `ACTION_SCREEN_OFF` arrives, a pop-up starts with the `key_trigger_scene` extra set to "unlock_screen_off". If `key_last_push_time` were written as soon as `ImitateNotificationActivity` is set up, the interval clock would run while nobody can see the push. The following `ACTION_USER_PRESENT` could also be taken as a new unlock trigger and stack a second pop-up on the one already waiting. I still need to check where the activity and the unlock receiver write that time and how they tell a waiting pop-up apart.

The test pins down the whole sequence. The screen-off broadcast starts an intent carrying the expected scene. Setting up the activity from that intent leaves `key_last_push_time` at 0. After the user-present broadcast and an idle main looper, the time is greater than 0 and `getNextStartedActivity` is null. I assert only that the time is positive, not an exact value, so the test does not depend on the clock. I give it a 60-second timeout because the broadcasts and looper idling could hang if the receiver misbehaves.